Every unit test in the project runs on the stock Robolectric runner, and each test class sets its own setup. We want all of these tests to run under one shared project runner. Robolectric configuration then lives in one place, and every suite, including the POS cashier hand-in test, sees the same environment.

Today PosCashierPaymentActivityTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any shared Robolectric setting, such as the SDK level, the application class or shadows, would have to be repeated across eighteen classes, or it drifts when one class forgets it. A single runner class in the existing testsupport package, next to AppStart, gives one spot for that configuration. I am calling it AppTestRunner. Per-class @Config annotations would spread the same setup again, so I am not using them.

For this file the work is only a swap of the import and the @RunWith value. The test body with StubBackend and PosInputJeDialog stays as it is. The same swap goes into every other test class, including the ones that keep importing Robolectric or Shadows. The runner itself probably extends RobolectricTestRunner, so behaviour is unchanged unless it adds settings. The check is that the hand-in test and the rest still pass under the new runner.